The quiz screens cannot read their data back from the local database. Asking for a quiz's questions (with their answers and the user's responses), for the stored quiz responses, or for quiz results ends in an IllegalStateException saying there is no query for that RoomQueryCallable kind. Only the session attendance read works today. I want these three quiz reads to return their rows like the other DAO queries do, with answers in their stored order and empty response text kept as null. Without this, saved quizzes, answers and scores cannot be shown offline.

RoomQueryCallable is a single Callable that several DAOs share. It picks what to read by switching on its kind. Today call() handles only kind 23, which reads SessionAttendanceDB rows through readSessionAttendances. Every other kind falls into the default branch and throws. The quiz DAOs build this callable with kinds 16, 17 and 18, so their reads fail before a cursor is ever opened. The storage code that turns QuizQuestionWithAnswersDB, QuizResultDB and the response rows into domain models therefore never receives data.

I could give each quiz read its own Callable class, the way the QuizDao lists use their own callable. The callers already hand RoomQueryCallable an owner and a RoomSQLiteQuery with these kinds, though. The least disruptive fix is to add the three cases here, each casting the owner to its DAO: QuizQuestionConverter_Impl for kind 16, AppSettingsDao_Impl for kind 17 and QuizResultDao_Impl for kind 18. Each case then calls a private static reader. That keeps the existing dispatch pattern, and the default branch still reports kind 22 and any unknown kind.

Kind 16 is a relation read. For each quiz_questions row I build a QuizQuestionDB and then fetch two more things: its quiz_answers, ordered by `order` and then quiz_answer_id so the order is stable, and its quiz_responses rows. I wrap the whole read in a transaction on the owner's database so the children match their parent. This is an observed query that Room re-runs, so I must not release the outer query. The per-question child queries are different: I acquire each one, bind the question id, and release it in a finally block. Kinds 17 and 18 are one-off reads, so they release their query once the cursor is closed. The response reader is shared between kind 17 and the nested read of kind 16. The overload that takes the DAO does the releasing, and the one that takes a RoomDatabase leaves it to the caller.

Most edge cases come from the column types. Response text can be absent, so I check isNull before getString rather than trusting the driver. isCorrect and visibleResults are stored as integers and become booleans through a != 0 check. The mode columns hold ints that I wrap in StoredQuizQuestionMode. A question without answers or responses should come out with empty lists, not be dropped. Every cursor is closed in a finally block, and the transaction always ends even when a column lookup throws.

The readers need the owner's database. AppSettingsDao_Impl already exposes it as a public field, but I still need to check that QuizQuestionConverter_Impl and QuizResultDao_Impl do the same. I also need to confirm that their query methods build RoomQueryCallable with exactly these kinds. Something else must release the kind 16 query when its observer goes away, probably in the same way QuizListCallable handles its observed kind, and that needs a look. The model constructors have to accept the argument order I use: id, parent id, text, mode, order for QuizQuestionDB, and quizId, score, totalCorrectAnswers, correctAnswers, visibleResults for QuizResultDB.

A test on an in-memory Room database should insert a question whose answers are stored out of order, plus a response with null text, and check four things: the answers come back sorted by `order` and then id, the null text survives, the booleans map correctly, and a question with no children still appears. It should also check that a results read and a responses read each return every stored row, and that kind 22 still throws IllegalStateException.